Several activities name local variables after their position rather than their purpose. Examples are intent1, intent5 and intent3, a misleading ADDRESS_RESULT_OK request code, and moneyasd. This makes the click handlers and price display hard to read. They should get descriptive names, with no change in behaviour.

In the AccountMessagesActivity click handler, the account-safety branch builds intent1 and the nickname branch builds intent5. The nickname intent comes from ChangeNicknameActivity.getIntent and is passed to startActivityForResult with REQUEST_CODE. The numbers say nothing and suggest a sequence that doesn't exist. I'm renaming them to intentSafe and intent. Each is declared inside a switch case. Cases share the switch scope, so the names must not collide with a declaration in another case. That is why the safety one gets a distinct name instead of both becoming intent. I still need to check the rest of the switch for an existing intent.

The same cleanup runs through other activities. SettingActivity's installer intent becomes intent. In ConfirmActivity, moneyasd becomes moneyType. ADDRESS_RESULT_OK becomes ADDRESS_REQUEST_CODE, and its comment explaining the misnomer goes. Its uses in startActivityForResult and onActivityResult must follow. Nothing behavioural changes, so the check is that everything compiles and the flows act as before.